The new-group test in the chat suite stops at checking that the group info page exists and offers rename, members and leave. It does not check the pages that open from it. We need it to show that the Members page lists the people picked for the group. It should also show that a file sent in the group appears under the Files tab of the attachments page, not under Images. Back from each page should return to the page that opened it, and finally to the conversation. Today a regression in any of these would go unnoticed.

The test now creates a group from two colleagues and lands in ConversationActivity with the title "Tran Thi Binh, Le Minh Chi". It taps ivInfo and checks that the GroupInfoFragment view has a background and is clickable. Then it finds the three rows by their string resources and ends. Nothing opens the Members page or the attachments page, and nothing checks back navigation. A fragment left on the stack, or a back press that skips a level, would pass.

To have a file to look for, I first send one from the conversation. I tap btnOpenMore, allow the permission prompt, and feed "plan.pdf" through the driver's device stub. Only then do I open the info page. From there I tap the Members row by its text, expect "Le Minh Chi", press back, and assert that no GroupMemberFragment remains and that GroupInfoFragment is last. For attachments I tap lnImage and find "plan.pdf".

Finding the text is not enough, because a ViewPager keeps neighbouring pages laid out. So I walk the AttachmentInfoFragment view tree for the TextView reading "plan.pdf". I climb its parents to the child sitting directly in the ViewPager. The tab index is that page's left offset divided by the pager width, and I compare it with AttachmentInfoFragment.TAB_ATTACHMENT. This relies on the pager placing pages side by side at full width, which is probably how it lays them out, and the constant may need to be made visible to the test. Two more back presses follow. The first should drop AttachmentInfoFragment but keep GroupInfoFragment. The second should leave ConversationActivity with no GroupInfoFragment. Other tests are also moving from tapping option ids to tapping visible text, and I keep to that style here.